When the app is paused, or the screen is turned so that input gets locked, the windows are told they are resumed, and on resume they are told they are paused. Windows need the correct pause state. Separately, two threads requesting a repaint at once can both start one.

In sizeChanged, when the new width and height are the swapped last dimensions, the code sets Application.inputLocked and pauses the speaker, then calls notifyPauseState(false). On the normal path it calls notifyPauseState(true) before resuming the speaker. Application.pauseApp and resumeApp make the same inversion. The argument evidently means "paused", so every call site passes the opposite value. I am flipping all four call sites together rather than inverting the meaning inside notifyPauseState, so that windows that read the flag keep their meaning. A test should check that pauseApp reports paused and resumeApp reports resumed. It should also check that a swapped-size sizeChanged sets inputLocked and reports paused, and that restoring the size clears inputLocked and reports resumed.

In the repaint path, the test of desktop.repainting and the following repainting=true run with no lock. Two threads can both see false and both call desktop.repaint(). I am moving the check, the setting of repaintPending and the claim into a synchronized block on desktop, the same monitor the method already takes just below. This makes it a single atomic test-and-set. Setting desktop.paused stays outside that block.